The boost-up screen's code refers to its generated data-binding class as `ShimmerCardBinding`, a name that says nothing about the screen it belongs to. Other screens have the same problem: the splash screen uses `SpinnerCardBinding`, the audios fragment uses `LottieListBinding`, and the PC-access fragment uses `HomeCardBinding`. These names make the code hard to follow and easy to mix up. Each screen's binding type should be named after the screen it inflates, so that a reader of the activity, its click listeners and the boost task can tell at once which layout they are working with. Runtime behaviour should not change.

Today `BoostUpActivity` inflates its layout through a lazy that calls `ShimmerCardBinding.inflate(layoutInflater)` and sets the root as the content view in `onCreate`. It reads the same binding again through `getBinding()` in `onCreate`, in `updateJunkLabels`, and wherever it wires the action button. The fields it touches are `container`, `toolbarInclude`, `durationView`, `subtitleView` and `actionButton`, plus the variables `setVisible`/`setExpanded`. All of these belong to the boost-up screen, not to a generic shimmer card, so the class name is simply misleading.

The need is naming, not behaviour. I want the binding type to match the screen, so I'm renaming it to `ActivityBoostUpBinding`. I could have added a wrapper or an alias over the old class. That would keep the confusing name alive in one more place, though, and the binding is only used through a typed getter, so a straight type rename is the cleaner option. The lazy, the cast in `getBinding()`, and every local variable typed as the binding all switch to the new name. Inflation, the content view, and all the field accesses stay exactly as they are.

Other classes reach into this binding and must change with it. `BoostTask` reads `boostUpActivity.getBinding()` on the UI thread. `BoostUpClickListener` stores the binding as a field and takes it in its constructor. `MultiActionClickListener` takes it in one constructor and casts to it in its default branch. That last class also casts to the recent-favorites binding, which is moving from `AdContainerBinding` to `ActivityRecentFavoritesBindingBase`, so I'm updating both at once. The splash activity's lazy, getter and local move from `SpinnerCardBinding` to `ActivitySplashBinding`. `AudiosFragment` and `PcAccessFragment` get `FragmentAudiosBindingBase` and `FragmentPcAccessBinding`. I'll also search the whole project for any remaining uses of the old names, including layouts or generated-class references that aren't in these files. Local variable names like `shimmerCardBinding` in the listeners can stay for now, since they only affect readability inside one method.

The main edge case is that the generated or handwritten binding classes must actually exist under the new names and expose the same fields and setters. Otherwise every call site fails at compile time, which at least fails loudly. The `Intrinsics`/`Checks` null checks in the listeners still receive the same objects, so their strings and behaviour don't change.

For tests, a compile of the module is the first gate. After that, I'd want an instrumented check that the boost-up screen still inflates with the toolbar title set, that clicking the action button still starts a boost, and that the junk label reads the no-junk text when `junkSize` is zero. The splash, audios and PC-access screens should still inflate and show their views as before.